In the products screen, pressing Back or the Up arrow opens a fresh lists screen without closing the products screen. Each trip piles more screens onto the back stack, so repeated Back presses keep bouncing between them. Leaving products should return to the lists screen with its lists reloaded, and the stack should not grow.

Right now onBackPressed in ProduitsActivity never calls super. It only starts a new CourseActivity, and the Up arrow in onOptionsItemSelected goes through the same path. So ProduitsActivity stays alive under the new CourseActivity, and the older CourseActivity stays below that. The reason for starting a new CourseActivity instead of simply finishing is that its onCreate reloads the lists. I want to keep that behaviour. Plain super.onBackPressed() would resume the old instance, which probably skips the reload.

My plan is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after startActivity. With CLEAR_TOP and the default launch mode, the existing CourseActivity and everything above it are torn down and a new instance is created, so onCreate still runs. Calling finish() also covers the case where no CourseActivity sits below. The comments on the home case and on onBackPressed need to describe this. The test should check that the started intent targets CourseActivity, that it carries the CLEAR_TOP flag, and that the activity is finishing.